The drag test for FloatFrameLayout needs to keep compiling and passing once the layout keeps only its inflation constructor (context plus attributes). Its tap-then-drag check should also run deterministically, with the tap fully handled before the drag starts.

The test builds the layout with the one-argument constructor. That constructor is being dropped so that FloatFrameLayout has a single constructor, the one that takes a Context and an AttributeSet. Keeping the single-argument form only for the test is not worth it, so I will pass null for the attributes. That follows the same path the removed constructor used to take, and touchSlop is still read from ViewConfiguration as before.

The test sends a short tap (down, a small move to 52,51, up) and then a real drag starting again at 50,50. Under Robolectric the main looper probably does not run posted work on its own. The child's click may be queued from the tap's ACTION_UP and only run later, so the order of entries in reports could depend on looper timing. Idling the main looper right after the tap makes sure the click is delivered before the drag begins. The test should still check that the tap reaches the child Button's click listener and that only the drag is reported by the layout.